When the landscape editor opens with a photo already chosen (a URI already in Load_Constant.uri_load), the image shows, but pressing Save still pops up "add image" instead of saving. Save should go through whenever an image is on screen, however it got there.

Right now `ispick` in LanscapeEditorActivity starts false and only onActivityResult sets it. In onCreate, when `Load_Constant.uri_load` is already set, the code skips `pickimage()`. It puts the URI straight into `Imgpick` with `setImageURI` and sets up the UI, view pager and sticker view, but it never touches `ispick`. So Save treats the editor as empty and shows the add-image popup, even though a photo is showing. That blocks the path from the editor's save onward to the filter and output screens.

The smallest fix is to set `ispick = true` in that else branch, right after the image is set, so the flag means "an image is shown" whichever way it arrived. I also need to update the field's comment, which currently describes the old behaviour. I could instead have Save check whether `Imgpick` has a drawable, but the flag is already the gate, so I'll keep it.

A test should open the editor with `uri_load` preset and check that Save leads on to the next screen instead of the popup. The no-URI path, where `pickimage()` runs first, should still show the popup until an image is picked.